The home screen's menu entries are typed as `MenuItem2`, a name that says nothing about what the type is. The name suggests a second version of some other menu item, but the type really holds the seven main-menu entries: TV, SHARE, PORTAL, TOOLS, EDUCATION, EXAM_RESULTS and MY_NETWORK. Each entry has a section, a title, a subtitle and an icon. The type should get a name that matches this role, so people reading the menu setup and the code that renders it understand it at once. The menu's contents, order, text and icons must stay exactly as they are.

`MainMenu`'s static initializer builds seven `MenuItem2` objects. Each takes a `SectionType`, an Arabic, Latin or mixed title, a subtitle and an `ImageVector`. The initializer puts them, in order, into the raw `List` held in `menuItems` through `ListFactory.listOf`. Most icons are built lazily and cached in static holder fields such as `FolderSharedIcon.cached`, `AccountCircleIcon.cached`, `SchoolIcon.cached`, `ComposeSupport.factCheckIcon` and `AppsIcon.cached`. The TOOLS icon is different and comes from `CheckAndJsonUtils.getBuildIcon()`. None of this logic is wrong. The only problem is the type name. `MenuItem2` reads as a numbered variant, and nothing in the name says it represents an entry on the main menu.

I'm renaming the type to `MainMenuItem`, which ties it to `MainMenu` and to the `menuItems` list it fills. I considered a generic name like `MenuItem`. I rejected it because the "2" suffix hints that such a name may already exist somewhere in the project, or could clash. I still need to check that before ruling the option out completely. `MainMenuItem` avoids the clash and describes the type's scope. I'm also keeping the type's shape unchanged: same constructor order and same public `title`, `subtitle` and `icon` fields. That limits the change to a rename and keeps behaviour out of it.

Inside `MainMenu`, every construction changes, along with the array literal passed to `ListFactory.listOf`. The Javadoc on `menuItems` names the element type, so I'll update it too, or the comment will point readers at a type that no longer exists. I'll leave the local variable names `menuItem2`, `menuItem22` and so on alone. They are awkward, but renaming them adds noise without making anything clearer, and they are only local.

The bigger risk is in other code. `menuItems` is a raw `List`, so the compiler won't catch consumers that cast its elements. The rendering lambda in `ComposeContentLambda4` iterates a group cast to `List<MenuItem2>`. That cast and the loop variable must become `MainMenuItem`. An unchecked cast to a stale type would break the build only if the old class is deleted. If it somehow survived, the cast would fail at runtime when an element is read. So I'll remove the old class entirely and rename its file. Then I'll search the project for every remaining reference to `MenuItem2`, including other casts, `instanceof` checks and any grouping code that splits `menuItems` into groups. Reflection or string-based lookups are unlikely, but I'll grep for the name as a string too.

Edge cases are few because no data changes. The order of the seven entries, their text and their icon sources all stay the same. The icon caching branches are untouched, so first-access initialization behaves as before. The raw list type stays raw. Tightening it to `List<MainMenuItem>` would be a nice follow-up, but it changes the public field's signature, so I'll keep it separate.

A test should pin down that `menuItems` has seven elements, that each one is a `MainMenuItem`, and that their sections come in the order TV, SHARE, PORTAL, TOOLS, EDUCATION, EXAM_RESULTS, MY_NETWORK. It should also check a title or two, for example "TV" first and "شبكتي" last. A simple render or iteration check over the grouped loop would confirm the consumer's cast no longer refers to the old type.